When a firmware run fails midway, the Roku updater gets stuck. This happens when the device's version request fails, when the dev-mode discovery can't be sent, or when the channel upload to the device throws. No error is shown and the UI never returns to idle, so the operator cannot tell what went wrong or start the next device. Each of these failures should end the run with a clear error message and put the app back to idle.

Right now the background workers only call back on success. DeviceVersionGetter catches any exception, prints it and never invokes its handler. NewFWLoader's IOException branch only prints the exception and leaves a todo comment. DevModeWaiter's handler takes no arguments either. As a result RokuView waits forever with the busy animation running. I could add separate failure callbacks to each interface. It is simpler, though, to pass an Exception into the existing handlers, null on success, so every worker reports exactly once through the same Runnable it already posts with SwingUtilities.invokeLater. RokuView then branches on it and calls stopWithError with a message per stage, for example "Не удалось загрузить прошивку в устройство: " plus the exception text. For the version getter, a null version still means the channel is not installed, and only a non-null exception ends the run. That distinction needs documenting on the interface.

Every implementer and test lambda has to move to the two-argument shape, including the existing tests that use version::complete. In RokuViewTest I want an end-to-end check through the website stub. The server advertises a version but has no zip, so the run ends in "Не удалось загрузить файл новой прошивки с сервера" and goes idle. With an invalid zip on the server, the device refuses it and the message starts with "Не удалось загрузить прошивку в устройство". The existing connection-failure test should also wait for idle. A unit test should pin down that an unreachable device delivers a ConnectException, not silence.